In the diary detail save path, and in the add-diary and add-record save paths, the local database update is written twice, once in each branch of the logged-in check. The duplication makes it easy for the branches to drift apart. The local row should always be updated in one place before the cloud-or-local choice, with no change in behaviour.

Right now the flatMap in DiaryDetailModel calls getDiaryDao().update(bean) in both branches of the TextUtils.isEmpty(UserUtils.getUserId()) check. The logged-in branch updates and then returns MyLCUtils.saveObservable. The other branch pulls the dao into a local DiaryDao variable, updates, and builds a BaseHttpResult with code 0. The comment above the check already says the local row is always updated, but the code states that twice instead of once.

I will move the single update call above the if and leave each branch holding only its distinct work. The order stays the same, with the local write still before the cloud save. This drops the local variable and the DiaryDao import. AddDiaryModel and AddRecordModel have the same shape, so I will hoist their update calls the same way and keep the comment saying that the row must already exist. A test should confirm that the local row changes whether or not a user id is set, and that saveObservable runs only when a user id is present.